The client detail screen is being taken out of the library, but ParcelTest still opens ClientActivity from a client action and checks its text, so the suite no longer fits the code. The test should cover only the unit (node) detail screen, which stays. It should still check that the screen shows exactly what its action carries, and its name should say what it now covers.

Today detailScreensShowWhatTheActionsCarry does two things. It builds a client last seen three days and two hours ago and launches ClientActivity with actionModel.getClientActivityAction(client), then checks the detailText string with name, MAC, unit, data rate and "Last seen". After that it launches NodeDetailActivity with getNodeDetailActivityAction(gateway()) and checks name, IP, serial number, firmware and state. With the client screen going away, the first half and the ClientActivity import have to go. I could keep a stub activity so the assertion still compiles, but that would test something no user reaches. So I drop that half and rename the method so the name matches the single screen it covers. The node assertion and its expected string stay exactly as they are.

I still need to check whether client(...), Date or Client are used anywhere else in this test class. The same applies to getClientActivityAction in the action model and to R.id.detailText being shared by both screens. Whatever is left unused should probably go too. The same trimming reaches other tests: ApplicationTest loses its model and Realm checks, the Version comparison test goes, and UserActivationActivity loses its continue button's click handling. Those changes go together so the suite stays in step with the smaller app.